ReadTransaction has two names for the same check: isTransientError duplicates isTransient, and isExpectedError duplicates isExpected. Callers use both names, which makes it unclear whether they differ. The class should offer one name per check, and every caller should use that name.

Right now isTransientError only returns isTransient(e), and isExpectedError only returns isExpected(e). isTransient checks whether the error type is in TRANSIENT or FAILOVER. isExpected adds aborts and shutdown errors on top. The wrappers add nothing. A reader of SchemaMigrationRunner or SystemStateProvider could still suspect they apply a different rule. I'm keeping the shorter names because isExpected already carries the doc comment about errors in normal operation, and isTransient is the one it builds on. I'm dropping the wrappers instead of marking them deprecated because they have no extra behaviour to preserve.

Callers have to switch over. VolumePolicyUpdateTrigger moves to isExpected in both catch blocks, SystemStateProvider to isExpected, and SchemaMigrationRunner to isTransient in its three catch blocks. Other files probably call the old names too, so I'll search the whole project and let the compiler catch anything I miss. Behaviour doesn't change, so a test only needs to pin down that isExpected is true for transient, aborted and shutdown errors, and false otherwise.